The class that handles the game's sound (one-shot event effects and looping music, played as the host's settings allow) is called `Graphics`. The name misleads anyone reading the Android controller, the engine host or the screens, because it suggests drawing. The sound class and every reference to it should carry a name that says what it does.

The class in net.dalrezo.level.core wraps a SoundPool. It loads effect and music resource ids and is documented as the game's sound. Drawing is the Painter's job, yet the class is named `Graphics`. In GameController I build it from the host, effects and music, hand it to `engine.setup` next to the painter, stop it when the controller stops running, and release it in `release()`. The field name `graphics` then sits right beside `painter`, which makes it look like a second rendering object. I rename the class to `Sound`, rename the controller's field to match, and fix the import. The behaviour stays the same: the same construction, the same stop-on-pause and the same release-on-teardown.

The rename spreads past this file. GameHost's field, its setup parameter and its getter become `sound` and `getSound`. GameScreen's accessor changes the same way. Tests that reach into the private `pool` field by reflection must name the renamed class, or they fail at compile time rather than at runtime. The test that checks each event sounds once a frame should still pass with no change to what it checks.